The agenda screen keeps listening for changes to the saved events even after it is paused. Whenever an event is saved or removed in the background, the agenda's cards react although nobody is looking at them, which wastes work and can touch a list that isn't visible. While paused, the agenda should stop observing the saved events. When it resumes, it should observe them again, so its cards are current once the user is back. A regression test should lock in this behaviour.

Right now EventCursorAdapter registers a ContentObserver for the saved events through the context's content resolver. Nothing ever unregisters it. AgendaFragment.onPause only unregisters the two local broadcast receivers, restartLoaderReceiver and removeAdsReceiver, and then calls super. So the adapter's observer outlives the visible state of the fragment and keeps firing on every change to EventsContract.CONTENT_URI. I want the adapter to own the teardown: a small method on EventCursorAdapter that unregisters its observer from the content resolver and drops the reference. AgendaFragment.onPause then calls it next to the receiver cleanup. That keeps the resolver details inside the adapter instead of making the fragment reach into it.

Resume is the part I have to check. After a pause, the observer must come back when the fragment resumes. I still need to look at where the adapter registers its observer, for example when a fresh cursor comes in from the loader. That tells me whether resuming re-registers it on its own or needs an explicit call. Because the field is nulled, calling unregister twice without a registration in between would pass null to the resolver. I should make sure the pause/resume ordering never does that.

The test builds a bare AppCompatActivity, adds an AgendaFragment with commitNow, and then inspects the shadow content resolver's observers for the saved events URI. The loader's cursor may also observe that URI, so the test can't just count observers. It should only match observers whose enclosing class is EventCursorAdapter. It must pin down three states: observing after setup, not observing after the controller pauses, and observing again after it resumes.